The generated view-binding classes for the fund app's fragments, FixedFragment among them, look up their views through a helper imported as unnamed.ViewFinder. They should use ButterKnife's own lookup helper instead, like the DebouncingOnClickListener they already take from butterknife.internal. That way the bindings depend on the library they are written for.

Right now FixedFragment_ViewBinding fills cbHeader, rvProducts and swipe through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Two of its sibling bindings, MainFragment_ViewBinding and MainPublicFundFragment_ViewBinding, also call ViewFinder.findRequiredView and ViewFinder.castView. I don't know what unnamed.ViewFinder is. The classes already implement Unbinder and some import DebouncingOnClickListener, so butterknife.internal.Utils is the natural home for these calls. Its findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order.

I keep every argument and description string as it is and change only the import and the class the calls go through. Nothing else needs rewriting. This has to cover every binding class, so no class is left still importing ViewFinder. It is still worth checking whether anything else refers to unnamed.ViewFinder before I drop it. A test should pin down that each fragment still binds the same views, with a clear error naming the field when a required view is missing.